A dying oak next to a dead log is not treated like other trees when its top block is a charred log from another mod. Its log should turn into a dead log just like trees topped with air, grass or leaves, as long as it stands inside the dead log's box. The blocks test should also pin down the mob push of dense desert grass on its own. The fixed offsets it asserts for plain desert grass no longer hold as a requirement.

The dead log tick looks at oak logs within its box and converts them based on what sits directly above each one. The test's map of tops already covers stone (stays oak_log), short grass, dead log, air, leaves and positions outside the box. A log capped with `c:charred_log` is missing, so nothing pins whether such a tree dries out. I want it to count as a tree top. Burnt trees from other mods are plainly dead wood and should be taken. The `c:` id is probably matched through the common tag or id rather than a hard reference. The test harness in `Game` has to register `c:charred_log` (along with the path blocks another test needs) so the test world can place it.

I'm adding `p(0, 64, -2)` with a charred top to the map. That position sits inside the box, unlike `p(3, 64, 0)`, which stays oak_log. The joined result then gains one more `dead_log` in map order, just before the stripped log at `p(-1, 64, 1)` that is appended last. Order matters here because the assertion compares a single space-joined string. The stone-capped log must still stay oak_log, so the check keeps showing that only real tree tops qualify.

For desert grass, the test currently loops over dense and plain grass with separate expected x/y offsets after `mob(..., 0.2)`. I'm narrowing it to the dense variant alone, asserting x 0.68 and y 64.28, which equals the old 0.6+0.08 and 64.2+0.08. So the dense behaviour stays exactly as before. The plain `desert_grass` offsets of 0.1 and 0.2 stop being asserted. Whatever plain grass now does to mobs still needs a look in the block code before I settle on this. The placement checks on dirt, sand and desert sand stay unchanged.